In the plan eligibility list, a user can open an eligibility check in the readable summary view, but there is no way to see the raw 271 response that the check kept. Billing staff need to see the exact EDI text the payer returned, for example the EB segment with the co-payment, to confirm or argue a benefit. Each listed check should offer a 271 view that shows that stored answer as EDI text.

Today the row in PatPlanEligibilityListFragment opens EligibilityViewDialogFragment, which shows parsed values such as "Payer Name: Prairie Health Plan" and "Co-payment $25.00 per office visit". The raw 271 the check received is probably still stored alongside the result, but nothing shows it. I want a separate control on the row, tv_view_271, that opens its own dialog with the text untouched. That is better than adding a raw section to the existing eligibility dialog. The summary view stays readable, and the EDI view can show long segment strings without being reflowed into label/value pairs. The new dialog needs its own layout with an img_cross close button to match the other dialogs. The list's row layout and adapter need the new view and a click handler that passes along the stored 271. I still need to check how that response is persisted, and what the button does when a check has no stored 271. Hiding or disabling it is probably the right call.

ReferralsJobTest already walks through this flow. Right after closing the eligibility view, the test should tap tv_view_271 and wait until EdiViewDialogFragment has a live dialog. It should then assert that the dialog's text contains the literal segment "EB*B**98*****25.00~", which proves the raw EDI is shown and not the summary, and then close it with img_cross before the menu-driven check continues.